The live/SMS recharge presenter does not line up with the rest of the app. It builds request bodies with a type called `j_2`, using methods `r` and `q`. It holds its subscriptions in a container typed `a_2` and adds to it with `c`. The data layer and other screens use `aq.RequestParams` and RxJava's `CompositeDisposable`. Please bring the presenter in line with them so it builds and wires up with the rest of the app. The recharge screen must still load SMS and live credit details and recharge both kinds of credit correctly.

The presenter's constructor takes its disposable container as `a_2` and passes it to `BasePresenter`. All four network calls (`getSmsDetails`, `getLiveData`, `rechargeLive`, `rechargeSms`) register their subscription through `compositeDisposable.c(...)`. The two builders, `buildRechargeLiveParams` and `buildRechargeSmsParams`, return a `j_2`. They fill it with `r` for the payment id and `q` for the two longs. It is unclear what these names are meant to be. Everything around the presenter speaks in other terms. `ApiHelper` takes and returns `aq.RequestParams`, and `HomeScreensViewModel` is being moved to `io.reactivex.disposables.CompositeDisposable`. So this class probably won't compile or inject next to them.

I'll rename the types in place rather than add an adapter or wrapper. The behaviour is already right, and only the vocabulary is off. The constructor becomes `CompositeDisposable`, and each `c(` becomes `add(`, which is the RxJava call for tracking a disposable. That keeps the existing idea: requests are cancelled together with the presenter's other work. The builders return `RequestParams` and use `put` for every field. I also give the `companion object` an explicit empty body. It stays an empty companion either way.

The main edge case is overload resolution on `put`. `paymentId` is a `String`, but `totalAmount`, `credits` and `rechargedSMS` are `Long`. They have to reach the serializer as numbers, not strings. The tests expect the live body to serialize as `{"paymentId":"p1","totalAmount":500,"credits":100}`, with the amounts unquoted. The SMS body must use the `rechargedSMS` key instead of `credits`. Key order matters too, because the tests compare exact `toString()` output. So the insertion order stays paymentId, totalAmount, then the credit field.

Around this class, `BasePresenter`'s constructor should accept `CompositeDisposable`, and that still needs a look. The DI module has to provide the same type. The `RechargePresenter` interface declares seven operations, including `retryApiCall(bundle, tag)`. Its signatures have to match the overrides here. `DataManager.rechargeLive` and `rechargeSms` should take `RequestParams`, which needs checking against `ApiHelper`.

Tests should run the real activity against a stub server. They should pin down that opening the screen shows "SMS credits: 100" and "Live credits: 50" and clears the loader. `rechargeLive` should show the loader, then raise live credits by the units bought and report "Live credits recharged". `rechargeSms` should raise SMS credits the same way. The exact JSON of both builders should be asserted. A failed call, such as a zero-credit recharge that comes back as "credits must be positive", should be retryable once the server is reachable again.